When a common Bluetooth device (water, shower, washer, charger, hair drier) sends a fault frame whose text is split across two notifications in the middle of a multi-byte character, the app mangles it. A fault like "F:水温过高;" can come out garbled in the toast the user sees. This happens because each notification is decoded as text on its own. Frames should read whole however the device chunks its bytes, so fault messages in Chinese appear intact. The device detail page tests should also cover a fault arriving in pieces like this.

Today `DeviceReplyParser.parse` turns each notification's bytes into a String with UTF-8 straight away. It appends that text to a `StringBuilder` and cuts frames at ';'. Gathering text across notifications handles a frame split between characters. It does not handle a split inside a character. If a notification ends partway through a three-byte Chinese character, decoding that fragment alone yields replacement characters, and the next fragment starts with stray continuation bytes. Stitching the decoded pieces back together cannot recover the original text.

The fix is to gather raw bytes rather than text. I will keep `pending` as a byte array, append each value, and look for the ';' byte. Only then do I decode the bytes before it as UTF-8, trim, and dispatch. Searching for the byte value of ';' is sound in UTF-8, because every byte of a multi-byte sequence has its high bit set, so ';' can never appear inside another character. Another alternative is a stateful decoder that carries leftover bytes between calls. That would also work, but it is more machinery than cutting on a byte that is already the frame boundary. Rebuilding the array with `copyOfRange` and `+=` costs a little per call, but frames are short. The method is already `@Synchronized`, and the empty-frame skip and the loop over several frames in one notification stay as they are. The class doc should say that bytes are gathered and read as text only once a frame ends.

For the test, the existing `tapAndDeviceSays` helper sends a whole frame in one notification and then waits for the app's write back. A fault frame probably leads to no write, so I need a lower-level helper. It links up and notifies each given byte chunk in turn, then returns the gatt. I will rename it `tapAndDeviceNotifies` and rebuild `tapAndDeviceSays` on top of it.

The new case encodes "F:水温过高;" and splits it after the first three bytes. Those bytes are "F:" plus the first byte of 水, so the split falls inside a character. The test then idles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` is exactly "水温过高". This assumes the error path shows the fault body as a toast, which I still need to confirm in the callback.